On the coupon detail page the default date can be a day that is already sold out. Today, for example, shows "售完" and buying leads straight to a "sold out, pick another date" refusal. The date list also never refreshes when the page is reopened, so remaining counts go stale. If the remaining-count data comes back empty, the page crashes. Some failed requests leave the loading dialog on screen. The page should default to the first day that still has coupons, stay correct after a refetch, cope with an empty list, and always clear the loading dialog.

Right now the date-restoring block in the coupon info setup takes `chooseDatePositionCache` and shows `getAvailableDate().get(chooseDatePositionCache)` without checking what that entry says. If the index is out of range, the catch falls back to entry 0. Either path can land on an entry ending in "售完". When that happens the user sees a sold-out day preselected, and pressing 立即購買 reaches the server's refusal dialog. That is the behaviour the existing purchase-page test expects. The fix is to skip sold-out entries when choosing the default. If the cached position points at a sold-out day, or the cached index fails, I pick the first entry whose text does not contain "售完". If every entry is sold out, I fall back to 0. That way the button still shows something and the existing refusal path handles the purchase attempt. I'll put the search in a small helper so the try branch and the catch branch use the same rule.

The staleness has a separate cause. `getAvailableDate()` builds its list only while `availableDate` is null. Nothing ever resets it, so a refetch triggered from onRestart creates a new `CouponItemPojo` but keeps the old dates and counts. I could rebuild the list on every call, but it is called many times in a row. The date dialog also relies on one array being shared by the items and the click handler. A single cached list per loaded coupon is the right unit. So I set `availableDate` back to null right after the new pojo is built in `initCouponInfo`, and I update the comment on `getAvailableDate()` to say the list is now built per coupon and not per activity.

The empty case matters more now that the list actually gets rebuilt. If COUPON_FUTURE_REMAIN fails to parse, the list is empty. The current catch then calls `get(0)` inside the catch block, and that exception is not caught. In the fallback I only set the text and `choosedDate` when the list has entries. In the date dialog, `finalDateArr[0]` would throw on an empty array, so I return early there. `DoBuyCoupon` also needs a guard: with no usable date there is nothing to buy, so it returns when `choosedDate` is null. That also covers the case where no date was ever set.

The loading dialog problem is in the response handler. Only the `JSONArray` overload of `onFailure` calls `LoadingHelper.dismissLoadingDialog()`. A failure that arrives as a `JSONObject` or as a plain string goes through the other overloads, and the spinner stays up. I'll override both of them the same way, calling super first and then dismissing the dialog.

Edge cases I'm keeping in mind are these. A cached position that is valid but now sold out after a refetch should move to the first open day. The all-sold-out case keeps index 0 on purpose. Because `getChooseDateButtonText` takes the position, I pass the adjusted position in and don't use the cached one.

For tests, the purchase-page test has to change. The 東區日式拉麵 fixture has today sold out, so the default text should now be the next day with "  剩 2 份". Buying after sign-in should open the next screen carrying that date instead of showing the refusal dialog. It would also be worth pinning down a refetch that changes the remaining counts, and an empty remaining list. With an empty list the page should load without crashing, and neither the date chooser nor 立即購買 should do anything.